The composable lambda that renders the alerts bell, the empty states and the camera messages is hard to read. Its constructor and method parameters and its locals carry meaningless names like i, i2, f and j. A reader can't tell which argument becomes the alert count or which value is the icon's content description or color. Existing comments even have to explain what "i" means. Rename these so the code explains itself. Behavior, argument order and output must stay exactly the same, so reviewers can trust it as a readability-only cleanup.

AlertsContentLambda has two constructors and a renderContent(Composer, int) method. Both constructors store an int into changedBits and a LocalizationViewModel into viewModel. The two-argument one also fixes kind to 2. Their parameters are named i and localizationViewModel, so the only hint about the int's meaning is a Javadoc line saying "i becomes the alert count". renderContent switches on kind. Case 0 copies changedBits into a local i2 and forwards it to NoCamerasMessage. Case 2 checks the method parameter i against mask 11. It then builds the bell from a string f (the translated "alerts") and a long j, which holds the highlight color when changedBits is positive and ColorValue.foreground otherwise.

The names carry no meaning, and that is the whole problem. The method parameter i is the composer's changed-flags argument. The field changedBits is either an alert count (kind 2) or forwarded flags (other kinds). Mixing those two up while reading is easy when both are plain ints with one-letter names.

I'll name constructor parameters after the fields they fill: changedBits and viewModel. This keeps the this.x = x assignments obvious. The Javadoc needs to say changedBits instead of i. I'll call the method parameter changed, which is distinct from the field, and call the case-0 local changedBits. I considered renaming the field itself to something like alertCount. I'm rejecting that because kinds 0, 1 and the default use it as flags, and it is public, so outside callers could depend on it. For the same reason I'm leaving the odd argument order of the three-argument constructor alone and keeping its comment. Inside case 2, f becomes contentDescription, which matches the existing comment, and j becomes iconColor.

The edge case is shadowing. The case-0 local named changedBits shadows the field. That is harmless because it is assigned directly from this.changedBits. In the constructors the parameters shadow the fields too, so every assignment must keep the this. prefix. If one dropped it, the final field changedBits would be left unassigned and the code would not compile. The skip check must keep using the parameter changed, not the field. Both are ints, so confusing them would compile and change skipping behavior. Parameter names don't affect Java callers, so nothing else needs to change. Reflection-based callers probably don't exist, but that's worth a quick search.

A test should pin down that both constructors still store the right values in kind, changedBits and viewModel. The three-argument form in particular keeps the (viewModel, changedBits, kind) order. For kind 2 the test should check that a positive count still yields the fixed highlight color and a count of zero yields the foreground color. It should also check that the skip path still keys off the changed argument rather than the stored field.